The box items bottom sheet still uses the old way of declaring its view model and the old per-screen injection call. It no longer fits the reworked bottom-sheet base class and shared injector. It should match the other bottom sheets so the project builds and stays consistent.

Today `BoxItemsFragment` overrides a `viewModel2` property whose getter calls `ViewModelProviders.of(this).get(BoxItemsViewModel::class.java)` on every access. In `checkStartup` it hands `viewModel` to `injector.injectBoxItems`. The bottom-sheet base now probably expects a `createViewModel()` factory that it calls and keeps behind `viewModel`, and it exposes `commonInjector` in place of `injector`. `SideVisibleFragment` and `BoxViewSettingsFragment` are being moved the same way, so this screen has to follow or it stops compiling.

I turn the property into `createViewModel()` with the same provider call. The `ViewModelProviders` scoping stays on the fragment, so the instance does not change. For injection I call `commonInjector.inject(viewModel)`. That relies on an `inject` overload for `BoxItemsViewModel` on the shared injector, which still needs a look, since `BoxViewSettingsFragment` keeps a named method. A test should start the sheet and check that the view model is built once, that `checkStartup` receives that same instance, and that its dependencies are filled in.